The block search watchers filter `BlockTable` entries, yet their filtering helper is still called `filterStateList`, which makes it look like state filtering. The helper should be named for what it does in both the block search watcher and the block text watcher, so readers aren't misled. Behaviour stays the same.

In `BlockSearchWatcher`, `onTextChanged` calls `filterStateList` when the text is longer than one character and `blockList` is not empty. If `blockList` is empty, it shows the "no building downloaded" validation alert instead. The helper then builds a filtered `ArrayList<BlockTable>` from `blockList`. Nothing in it concerns states, so the name is probably left over from a state-list watcher and now misleads readers. `BlockTextWatcher` has the same private helper with the same wrong name. Renaming only one watcher would leave the two inconsistent, so I rename both to `filterBlockList`.

Both helpers are private, so the only call sites are the `onTextChanged` branches in each class, and those are the only other lines that change. The length check, the empty-list alert and the filtering body stay untouched. Any test should check that behaviour is unchanged: one character or empty text shows the full list, two or more characters filter it, and with no blocks loaded the alert appears.